The dagger factory classes in com.stripe.stripeterminal.dagger, CotsModule_ProvideCotsAdapterFactory among them, are typed against unclear types c_2 and a_2 from packages xk and yp. Readers cannot tell what these are. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads and type-checks like ordinary Dagger code.

Right now CotsModule_ProvideCotsAdapterFactory implements c_2<Object> and holds its Context source as an a_2<Context>. That same a_2 type shows up in the constructor and in the static create() method. Judging by how they are used, c_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I want to swap in those real types and leave the behavior alone. The module and contextProvider fields are only stored in the constructor, and create() still just calls the constructor.

A local rename would not be enough. DaggerTerminalComponent and factories such as ApiRequestFactory_Factory and BbposAdapter_Factory pass these providers to one another, so they all have to switch to Provider and Factory together or their signatures stop matching. Any other use of xk or yp types, such as the xk.e_2 import in the component, probably needs the same review. A compile of the whole dagger package, plus a test that builds the component and resolves the COTS adapter, should show that the wiring still resolves.